In showHtml, the local variables that hold the application and path pieces of the help URL are called app1 and path1. These names say nothing about what the variables hold, and they sit right beside the app and path parameters, so they are easy to mix up. Give them clearer names and keep the behavior exactly the same.

In the HMC branch, showHtml builds a URL of the form /app/path/name from two locals, app1 and path1. If the app parameter is null, the app part falls back to MMUITASK. If path is null, both parts are forced to MMUITASK and helptopic, even when an app was passed in. The numeric suffix makes these locals look like copies of app and path, when they are really the URL segments after defaults are applied. That makes the fallback logic harder to read. Renaming them to urlApp and urlPath says what they hold.

I'm keeping this a pure rename. I'm not reworking the null handling, for example by folding the two ifs together, because the current override, where a null path wins over a non-null app, is deliberate and documented in the comment. The variables are method-local, so nothing outside showHtml changes, and the trace output and the window.open script stay the same. A test should confirm that the URL comes out identical for four cases: app null, path null, both null, and neither null.